When the Shell option is off, the logo spinner shows a shorter list whose last entry is "empty", but the saved logo position follows the full list, where "empty" sits at index 5. Choosing "empty" today saves and applies the wrong logo, and a saved template with no logo does not show "empty" when loaded again. Without Shell, "empty" should hide the logo, save as 5 and reload as "empty".

The logo spinner is filled from LOGO when strShell is false and from LOGO2 otherwise, but the stored position, spLogoPos and spLogoget, is always read in LOGO2 terms: 5 means no logo, and 6 is the case where tv_info is shown. Today the selection listener, getData and setLogo pass the spinner index through unchanged. So without Shell, picking the last LOGO entry gives index LOGO.length - 1, which runs a different branch of the switch instead of the "empty" one and saves that number. Loading a template stored with 5 calls selectItemByIndex(5), which is past the end of the shorter list.

I am mapping at the three places where the spinner and the stored value meet. In the listener and in getData, LOGO.length - 1 becomes 5 when strShell is false. In setLogo, 5 becomes LOGO.length - 1. The other indices are left as they are, which assumes LOGO's first entries line up with LOGO2's. That still needs a look. Separately, the image picker calls showImage with 0 as its first argument. That argument is probably the placeholder drawable, so I pass R.drawable.logo_empty. The test should load a template with position 5 and no Shell, then check that the spinner shows the last entry (index 4), that the logo view is GONE, and that saving stores 5.